BaseTimerActivity builds its own Torch query to look up a stored timer by time before deleting it, duplicating the lookup that TimerStore already does internally. I want timer lookups to go through the store so the query lives in one place and the activity stops depending on Torch directly.

Right now saveTimer, when timerId is positive, asks TorchService for a TimerModel filtered on TimerModelMetadata.timeColumn equal to timerId, takes the single result, and passes it to TimerStore.delete. TimerStore.exists runs exactly the same query and only compares the result against null. Two copies of the same lookup will drift, and the activity pulls in Torch and the metadata class only for this one line. The natural fix is a small find(int time) on TimerStore that returns the model or null. Then exists becomes find(time) != null, and saveTimer calls TimerStore.find(timerId). I keep delete taking a model rather than adding a delete-by-time, because delete's signature stays as it is.

Behaviour should be unchanged. Note that single() may return null if no row matches. In that case delete receives null exactly as before, so how delete handles null is worth a look but is outside this change. Once the TorchService and TimerModelMetadata imports leave the activity, any other use of them there would break the build, so I need to check. A test should pin down that find returns the stored model for a known time and null for an unknown one. It should also check that exists agrees with find.